The WiFi speed calculation in MainActivity and two small helpers are harder to read than they need to be. They carry redundant double casts and temporary variables that only exist to be returned. I want this code tidied so it reads plainly, with exactly the same behaviour: the same displayed speeds, the same switch to MBps, and the same returned values.

On each tick after the first, the speed code subtracts oldWiFiUsage from newWiFiUsage, casts the difference to double and divides by a cast 1000. If the result is above 100, it divides again with more casts and sets str_connection_speed_type to "MBps". Dividing the integer difference by the literal 1000.0 already promotes the arithmetic to double, so the explicit casts add nothing. diffWifiUsage is probably already a double, so a compound divide by 1000 gives the same value. I need to confirm its declared type. The first-tick guard on oldWiFiUsage being -1 stays as it is.

The WiFi usage helper stores wifiTx plus wifiRx in a local named total only to return it. pixelToDP does the same with dpAsPixels. Returning the expressions directly is clearer and gives identical results. I'm limiting this to readability, with no renames or logic changes. A test should show that the KBps and MBps values and the unit switch just above 100 are unchanged, and that pixelToDP keeps its +0.5f rounding.